The feed code uses an unclear name, "PriteNex", for the collector that reloads a thread's posts when the current user changes, and for the repository field in the feed coordinator. The names should say what these things do, so the feed code is easier to read and maintain.

In FeedSyncManager, a coroutine on Dispatchers.IO collects the non-null values of currentUser's flow into a PriteNexLoader. Its KDoc says it clears the current feed and loads posts from the thread with the emitted ID, and its emit treats the Long value as a threadId. The name says none of this, and it is unclear what it was meant to mean. FeedCoordinator has the same problem: a ThreadSyncManager field called priteNexRepository that it uses for finding, hiding and reopening posts, loading more, refreshing, and building the combined feed flow. I'm renaming the collector to ThreadFeedLoader and the field to threadFeedRepository, since both names describe what the code does.

This is a rename only. Behaviour should not change, and no new abstraction is needed. Because the class is internal, any other code in the module that refers to it still needs a look and updating. The compiler will catch any reference I miss, so no new test is needed. The existing feed tests should pass unchanged.